The mob entity classes, the drowner among them, are full of noise that hides what the code does. There are imports nothing uses, casts to types the values already have, and explicit empty or one-element `Class` arrays passed where the goal methods accept plain arguments. This makes the movement and targeting logic harder to read and review. It also probably fills the IDE and compiler output with warnings that bury real problems. The wanted outcome is the same entity behaviour written plainly: same goals, same priorities, same sounds, same swim maths, with the clutter gone.

In the drowner's custom movement helper, when the mob is moving towards a target, the code normalises the vertical offset d1 by the length of the offset vector. It turns the yaw towards the target using an atan2 result scaled by 180F over pi. It then adds an upward push of move speed times d1 times 0.1 to the motion. Each of these steps wraps an operand in an explicit (double) cast: the square-root result, the degrees factor, and the move speed. The goal setup builds `HurtByTargetGoal` with `new Class[0]` and passes `new Class[] { this.getClass() }` to `func_220794_a`. The three sound getters cast the registry lookup to `SoundEvent`. The file also imports `java.util.function.Supplier`, which nothing in it appears to need, though I will confirm that before dropping it.

None of this changes behaviour. In each arithmetic case the other operand is already a double: d1, d0 and d2 are doubles, and the atan2 helper probably returns a double. So binary numeric promotion widens the float side before the operation anyway. Dropping the cast gives the same value. The one subtle spot is the yaw expression. There, `180F / (float) Math.PI` is computed in float either way and only then widened, so removing the outer (double) does not change precision. The explicit arrays are exactly what the compiler would build for the varargs parameters. `ForgeRegistries.SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type.

I could silence the warnings instead, or leave the generated shape untouched. But the casts actively mislead: a reader sees `(double)` and assumes something was being widened on purpose. Stripping them makes the real types obvious. I keep the `(float)` casts, because those narrow doubles to floats for the yaw and for the move-speed argument to `func_70659_e`. I also keep the `(float) Math.PI`, because it decides that the degrees factor is a float constant. The comments explaining d1 and the upward push stay as they are, since the maths they describe does not change.

The same patterns recur across the other entity classes. They show unused `Supplier` imports, the same varargs arrays in `HurtByTargetGoal` and `func_220794_a`, and the same `SoundEvent` casts. Some of them also cast the `EntityType.Builder` chain result to a raw `EntityType`, and a few import `EntityRendererManager`, `ILivingEntityData`, `CompoundNBT` or `IItemProvider` without using them. I should sweep them all in one pass so the style stays consistent. For each removed import I will check that no remaining reference exists, and each dropped `EntityType` cast has to compile cleanly against the field's declared type, which still needs a look per class.

Edge cases are mostly about overload resolution. Calling `new HurtByTargetGoal(this)` must still pick the varargs constructor with an empty array. Passing a bare `this.getClass()` to `func_220794_a` must bind as a single varargs element and not hit some other overload. I expect both to hold, but compiling is what proves it. The goal priorities, 1 for melee, 2 for the hurt-by-target goal, 3 and 4 for the player targeting, and 5 for random swimming, must come out unchanged.

For testing, behaviour is the contract. The project has to build with no new errors. The drowner should still retaliate when hit, call others of its own class to help in that retaliation, target players, and swim and rise towards targets in water as before. It should still play its exist, hurt and death sounds from the same resource locations. A quick in-game check of one aquatic chase and one hit reaction would pin down that nothing moved.